The grouped message-object list endpoint in MessageController returns its groups in an unpredictable order, even though the items inside each group stay in service order. Clients render these groups, so the order of groups should follow the order in which each group first appears in the service result.

Today the controller builds a list of MessageObjectListModel entries in the order the service returns them. It then groups them by getGroupName with Collectors.groupingBy. The default form collects into a HashMap, so each group's list keeps service order but the groups come out in hash order. The JsonObject wrapping that map carries the same arbitrary order to the client. I can fix this with the three-argument groupingBy, passing LinkedHashMap::new as the map factory and Collectors.toList() downstream. The map then keeps insertion order, which is the order of each group's first item. Sorting the groups by name, for example with a TreeMap, would lose the ordering the service already chose, so insertion order is the better fit. This needs a LinkedHashMap import and an updated comment.

Null group names still make groupingBy throw, and I leave that as it is. A test should feed items whose groups interleave, for example A, B, A, C. It should check that the keys come back as A, B, C, in first-appearance order, and that each group's items keep their original relative order. Whether JsonObject keeps the key order of the map it wraps still needs a look.